In the alarm edit screen, previewing a ring again leaves the previous MediaPlayer alive. Player instances pile up, and older sounds can keep playing or hold audio resources. Each new preview should cleanly replace the one before it. Result handling in onActivityResult also needs tidying.

The playback block in AlarmeditActivity chooses between the recorded file at mRecordPath and a bundled ring. When defaultResId is 0 it falls back to ringsId[0], and a value of -1 plays nothing. Each time this block runs it sets up a new player without touching the one already held in mMediaPlayer. The old player is never released, so it can keep playing and holding native resources. The fix is to release any existing mMediaPlayer and null it at the top of the try block, before the branch. That way both the recording path and the bundled ring path start clean. The nulling also covers the -1 case, where nothing new is created. Simply stopping the player and reusing it would need a reset and a new data source, and releasing is simpler.

Separately, onActivityResult ends with a call to super.onActivityResult. I want to drop it. BaseActivity probably doesn't need to see these results, but I still need to check whether it does anything with them.

A test should confirm that starting two previews in a row leaves only one player active. It should also confirm that choosing -1 silences the earlier preview.